WeekGridAdapter no longer compiles against its base class. BaseListAdapter has renamed the per-row view hook and the backing item list. The week navigation grid in the home header must build again and keep drawing each day's cell and record marker as it does now.

WeekGridAdapter extends BaseListAdapter<WeekItem>. It overrides bindView to inflate home_header_week_nav_item on first use, store a HolderView in the tag, and read list.get(position) to decide whether record_iv is visible. The base class's abstract per-row method is now createItemView, and its item field is now items. Under the old names, the override annotation fails and the field reference does not resolve. The fix is a rename only: override createItemView with the same parameters and read from items. The inflate, holder reuse and record_iv visibility logic stay the same.

I would not keep a bindView shim in the base class, because other subclasses probably need the same rename and a single name is clearer. I still need to check every other BaseListAdapter subclass and any caller of bindView or list. A test should check that a WeekItem with isRecord shows record_iv and that a recycled convertView reuses its holder.